The log-line handler in XrayLogHandler is hard to read and review. Trimming, substring checks, length caps and non-null checks all go through helpers with unclear short names (B3.f.S, B3.f.h0, h_2.e and similar), some with unexplained leading integer arguments. Nobody can confirm the error-extraction rules from the code alone. I want these calls expressed through the standard Kotlin library functions the rest of the app is moving to, so the intent is visible at a glance. The behaviour must stay exactly the same: what gets stored as the last log line and as the last error must not change.

In its first case, the handler takes one xray output line. It checks that the line is non-null and logs it. It then trims the line, and if anything is left, stores the first 300 characters as XrayCoreManager.lastLogLine. Next it lowercases a copy. The line counts as an error if the original contains "[Error]" (case-sensitive) or the lowercased copy contains "failed" or "rejected". For such a line, the code cuts everything up to the first "] " and keeps only the text after the first " > ". It trims the result and caps it at 160 characters. If that message is not blank, it becomes lastError. The case returns the unit value. The default case logs a DataStore corruption exception after a non-null check.

The logic itself is fine. The trouble is that each step goes through a helper whose name says nothing. B3.f.Z(6, str2, " > ") takes a leading integer whose meaning is unclear; it is probably a mask selecting default parameters. B3.f.h0(300, trimmed) puts the limit first, which invites mistakes when reading. To check the comments against the code, I have to infer what S, g0, Z, h0, i0 and Y do. I will replace them with the stdlib functions they correspond to:
- StringsKt.contains with ignoreCase false
- substringAfter
- indexOf from index 0, case-sensitive
- take
- trim
- isBlank

I will also use Intrinsics for the parameter and expression null checks, and Unit.INSTANCE for the return. The other cases stay as they are, including case 1 and the m2.k_2.b return in the default case. Only the default case's null check changes.

I could keep the helpers and add comments explaining them, but that leaves two sources of truth. The same conversion is already going on in sibling classes, probably including ConfigProvider, AutoDisconnectTimer, NativeExecResolver and ActionReceiver. Matching them keeps the codebase consistent.

I need to be careful about semantics in each mapping:
- The "[Error]" test must stay case-sensitive, so ignoreCase is explicitly false. The lowercase checks can also use false, because they already run on the lowercased copy.
- For substringAfter, the missing-delimiter fallback should be the input string itself. The contains guard makes this redundant, but it keeps the behaviour identical if someone removes the guard.
- indexOf must start at 0 and keep the +3 offset that skips " > ".
- take must receive the string first and the count second: 300 for the log line, 160 for the message.
- The emptiness check on the trimmed line stays a length check. The final check stays isBlank. On an already-trimmed string this is equivalent to empty, but I keep it as written.

Other work: the imports change. j3.k_2 and w3.h_2 go; kotlin.Unit, Intrinsics and StringsKt come in; v3.l_2 stays, since the class still implements it. I should search for any remaining use of the removed helpers in this file so nothing dangles.

A test should feed lines through the handler and pin down these cases:
- "[Error] x > dial failed" sets lastError to "dial failed".
- An uppercase "FAILED" line with no arrow still yields a trimmed message.
- A lowercase "[error]" line with no failed/rejected wording leaves lastError untouched.
- A whitespace-only line leaves lastLogLine alone.
- A line longer than 300 characters is cut to exactly 300.
- A message longer than 160 characters is cut to 160.
- A line whose text after the arrow is blank keeps the previous lastError.

The test should also assert that the return value is Unit.